The like ("zam") button animates inconsistently across the comment list and the various sentence lists. Each adapter calls its own differently named method on its icon. Comments, square sentences and sentence lists should all toggle the like icon through one shared animated-selection behaviour, so the effect looks the same everywhere and is maintained in one place.

In CommentAdapter the like click flips isZam and zamNum on the CommentInfo. It then calls binding.zamIcon.setZamState(isZam, true) in two places, probably the top-level comment and the reply handlers. Elsewhere the same toggle is spelled setSelectedWithAnim in SquareSentenceAdapter and setChecked in NewSentenceAdapter and SentenceAdapter. Three names for one behaviour means three implementations that can drift apart. In ItemCommentBinding, zamIcon is also typed as a plain ImageView, so the comment icon is not even the shared ScaleImageView.

I am converging every call site on setSelectedAnimated(selected, animate) on ScaleImageView. The binding's zamIcon field and cast become ScaleImageView, which means the item_comment layout also has to declare that view. I am leaving the surrounding count and model logic alone. Note that CommentAdapter passes getIsZam(), which looks like an int (setIsZam(1)). So I still need to check how setSelectedAnimated accepts it: an int overload, or a conversion at these call sites. A test should check that tapping like toggles the icon's selected state and the count text in both directions.